When several touch events arrive before the render thread has run, the native side receives wrong coordinates and pointer ids: earlier events seem to show the data of a later one. Every queued touch should reach native code exactly as it happened, so input stays correct when frames lag.

The touch handler fills id, x and y arrays and then queues a lambda through send that calls sendNativeTouch later, on the render thread. It already copies action and count into finalAction and finalCount. The arrays, however, are captured by reference. If these arrays are probably reused from one event to the next, a MOVE followed by an UP before the queue drains would have both lambdas read the UP's values. Copying the primitives alone therefore does not help.

The fix is to snapshot the arrays at the moment of queueing with Arrays.copyOf(id, finalCount), and do the same for x and y. Trimming to finalCount also means native code receives arrays exactly as long as the pointer count. I could allocate fresh arrays on every event instead, but whoever fills them would have to change, and copying right at the capture point keeps the fix local. The test should dispatch a MOVE without flushing, then an UP, and check that three distinct touch records are delivered in order.